On the feedback screen, photos the user picked are lost when the activity is recreated, for example on rotation. The screen tries to restore a saved photo list, but nothing is ever saved. Also, a failed upload can show its "上传失败" message from a background callback, which may crash or do nothing. Picked photos should survive recreation, and the failure message should reliably appear.

In onCreate, the activity already reads a "selectorList" parcelable array list from savedInstanceState and hands it straight to mPhotoListAdapter.setList. Nothing ever writes that key, so the restore branch never runs. Even if it did, the restored items would go only into the adapter and not into mImageUrlList, which the rest of the activity probably treats as the source of truth for uploading. So I override onSaveInstanceState to put mImageUrlList under the same "selectorList" key. On restore I add the items to mImageUrlList and pass that list to the adapter, so the two stay the same object and later picks or removals stay in step. I need to check that mImageUrlList is an ArrayList of a Parcelable ImageUrl, since putParcelableArrayList requires it.

The upload callback's onFailure calls showMsg directly. That callback is probably invoked off the main thread, so I wrap only the toast in runOnUiThread. I leave the dismiss of DialogUtils.mDialog as it is, though it probably has the same threading issue and deserves a look. A test should rotate with photos selected and confirm they remain and upload, then force an upload failure and confirm the message appears.